The text layout code treats a rectangle's size as if it had x and y coordinates, while the origin already uses x and y. This makes line and run bounds hard to read, and it no longer fits the geometry type other editors use. The layout entry point should also take the array of text scanners that callers use for URL-style matching, not a single wrapper-styles object, so wrapping and matching share one model.

At the moment TextLayout fills in lineBounds and runBounds by writing curLine.width and curLine.height, or l.width and l.height, into size.x and size.y. It fills the origin through origin.x and origin.y. For the last run on a line, runBounds gets its size from lineBounds.getRight() minus seg.x. For any other run, it is the next Segment's x minus seg.x. The geometry is being made consistent, so that a point has x/y and a size has width/height, and TextFieldEditor's cursorRect moves over the same way. So every size access here becomes size.width or size.height, and every origin access stays x/y. Aliasing the old names would only keep the confusion. I still need to check that getRight() and intersects() read origin.x plus size.width after the rename. If they don't, the paint culling in both draw paths will quietly drop or keep the wrong lines.

The create signature also changes. It takes an array of scanners that TextWrapper runs over the text. Each one reports its state through size(), plus the matched range, font and colour. I need to check each caller of create and every use of wrapper inside it, because the old styles object is gone. A test should lay out several lines with mixed runs. It should check that the bounds of the last run extend to the line's right edge, and that only lines which intersect the clip are painted.